The driver's "date" and "time" commands accept only absolute values: a year, month and day, or an hour and minute. Scripts that need a date or time relative to now, such as today's date or a time a few minutes ahead for setting an alarm, cannot be written once and replayed. Supporting "date today" and "time in MINUTES", resolved against the device's clock when the step runs, would make such scripts reusable on any day.

Right now, once the DatePicker or TimePicker is found, the command words go straight to Integer.parseInt. "date" takes w[1..3], with the month shifted down by one. "time" takes w[1] and w[2] as hour and minute. A word like "today" or "in" would just throw. The relative value has to come from the device, so I take a java.util.Calendar at the moment the step runs. When w[1] is "in", I add w[2] minutes to it. "date today" then reads YEAR, MONTH and DAY_OF_MONTH from it, and MONTH is already zero-based, so no minus one is needed there. "time in" reads HOUR_OF_DAY and MINUTE. Letting Calendar do the arithmetic handles rollover past the hour or midnight without extra code.

The absolute forms still parse exactly as they do now. The confirmation message keeps echoing the raw words, so it reads "set the time to in 5". One catch is that "time in N" only sets hour and minute. If the minutes carry past midnight, the date picker isn't touched. Tests should pin down the absolute forms, "date today", an ordinary "time in", and a "time in" that wraps past the hour.